Several callbacks in the publish-task screen use meaningless parameter names: a TextWatcher on the task description takes i, i1, i2, and the dialog button listeners take i. Readers cannot tell which int is which without checking the Android docs. The parameters should carry the framework's documented meanings so the code reads clearly. Behaviour must not change.

In PublishTaskFragment, the TextWatcher attached to taskDescription declares beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The two methods use their ints differently. The third argument is count in beforeTextChanged but before in onTextChanged. Generic names hide that difference, which matters if anyone later adds logic there. I'll use the documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The DialogInterface.OnClickListener callbacks for "取消" and "我要自定义时间", and the tag chooser's cancel button, get which in place of i. That is the button or item index the framework passes.

This is a rename only. The parameters go unused in these bodies, so nothing reads them. beforeTextChanged still only hides confirmPublish. I'm leaving dialogInterface alone because it is already descriptive. The same cleanup fits elsewhere: Umeng's onRegistered argument becomes registrationId, the kilometre formatting variables become km and tenths, and the child count in EditTextSwitcher becomes count. No new test is needed beyond confirming the project compiles. Existing behaviour, such as the button visibility after a text edit, should stay exactly as it is.